The home screen fills its recommended-services grid with an adapter named ServiceAdapter2, and its view holder is named ServiceViewHolder2. The "2" suffix says nothing about what they are for. The classes should be renamed so their purpose is clear and future maintenance is easier.

In the home fragment, showServices makes redListLayout visible and builds a ServiceAdapter2 from context, homeInfo.services and the fragment as the click listener. It sets that adapter on serviceGrid and then calls setupBanner. The adapter inflates row_home_service and caches the name, image and row views in a ServiceViewHolder2. Neither name says that these rows are the recommended services on the home page. The numeric suffix probably just avoided a clash with another service adapter. I am giving both classes names built on "Recommend", next to the existing RecommendsAdapter: the adapter becomes RecommendServiceAdapter and the holder becomes RecommendServiceViewHolder.

This is a pure rename, so behavior stays the same. The constructor signature, layout, view IDs and tag handling are unchanged. The files move to match the new class names. In this file I only update the import and the construction in showServices. I still need to search the project for any other references to either old name, because leftovers would break the build. No new test is needed. Building the project and confirming the home service grid still fills and responds to clicks is enough.